Checking whether the IDE runs inside the corporate network can stall. While one check waits on a slow network ping, a second caller of the internal-network check blocks instead of getting its answer promptly. Each ping should also release its HTTP connection when it finishes, so connections do not linger.

Right now checkHostname and pingIdeWebSite are both declared static synchronized on Util. So they share the class lock. When a first isInsideOracle call is stuck inside pingIdeWebSite waiting on a slow server, a second call blocks as soon as it reaches either method, and it waits out the whole first request. Neither method seems to touch shared mutable state that needs the lock. pingIdeWebSite builds its own ProxyOptions set to DIRECT_CONNECTION and works with a local connection. I still need to confirm that nothing else depends on this serialization. Dropping synchronized lets concurrent checks run on their own. Adding a result cache or in-flight deduplication would also be possible, but it is more machinery than the problem needs.

Also, after the response stream is read and closed, the connection is never disconnected. I'll call disconnect when conn is an HttpURLConnection. The test should hold one ping open at the server, then start a second check and assert that it returns well under the hold time. Once the server is released, both callbacks must report true.